In UnBindActivity's two server-response handlers, the result code is copied into a local variable that is read only once and then checked. This throwaway local makes the branches noisier than they need to be. It should be tidied with no change in behaviour, matching similar cleanups across the other activities.

Both handleResponse callbacks in UnBindActivity already null-check the response and then store response.code in a local int code before comparing it with zero. The first callback starts the countdown on zero and otherwise toasts response.msg. The second callback always toasts response.msg and finishes the activity on zero. The local is used for one comparison and nothing else, so I'm inlining it as response.code == 0. I'm keeping the explicit comparison instead of folding it into a helper, because the other activities I'm cleaning up in the same pass, such as MineTransferActivity, use the same inline form.

The null guard still comes before any field access, and the order of the toast and the finish call in the second handler stays the same. The explanatory comments remain above the branches.

There is no new edge case, since code is a primitive int that is read once. Existing behaviour should be covered by tests asserting that code 0 triggers MSG_START_COUNTDOWN and finish() respectively, that non-zero codes only toast the message, and that a null response goes to the else branch.